The cancel-order handler and the code around it use confusing names. The IncarApp parameter is spelled "inappp", the reminder intent is called "intent2", and across the handler base class and the notification creator the same alarm value is called "i" or "nameOfSound". Elsewhere, a "sec" variable holds minutes or hours, and hard-coded numeric resource IDs select notification sounds. I want the naming made consistent so the code reads clearly, with no change in behaviour.

In the cancel handler, the three-argument handleMessage takes an IncarApp named "inappp". It only uses it to check and destroy the order's track when it is non-null. The cancel block then builds an "OrderReminder" intent named "intent2" with the orderReminder extra. It wraps that intent in a broadcast PendingIntent whose request code is the order id cast to int, and cancels it through AlarmManager. None of that logic is wrong. The names just hide what each thing is. The int parameter is already called "alarm" here, but the abstract declarations in GcmMessageHandler call it "i", and NotificationCreator calls it "nameOfSound".

My plan is to rename only. "inappp" becomes "inapp", which matches the base-class declaration. "intent2" becomes "reminderIntent". I will leave the null guard, the PendingIntent flags and the request code exactly as they are. The cancel only matches the reminder's PendingIntent if the action and truncated id stay the same. The same cancel logic appears in DriverMeterActivity's endReminderAlarm, so I'll use the same names there: reminderIntent, alarmManager, alarmIntent. I'll rename the abstract parameters to "alarm" and update the Javadoc to match. In NotificationCreator I'll rename "nameOfSound" to "alarm". I'll also replace the literal resource numbers with the R.raw constants for driver_notification, whistle_notification and jingle, because generated IDs can shift between builds. In the fare code, "sec" becomes "elapsedUnits", since it holds seconds, minutes or hours depending on the configured unit.

No test should need new assertions. Existing tests of cancel handling and wait-fare calculation should pass unchanged. The one thing worth confirming is that each R.raw constant resolves to the same sound the old literal pointed to.